Several date and clock widget views read LauncherState.apps into a local list right before posting their delayed refresh, and they never use that list. The dead locals and their imports (List, ListEntry) clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In FridayCardView, both the constructor path and scheduleRefresh create a Handler and a CalendarStripTask. Each then assigns LauncherState.apps to a local named apps, and that local is never read before handler.postDelayed(task, 350L). The same dead read of the shared app list shows up across the other date widgets and in NLService's badge loop. It looks like a leftover copy-paste. Reading a static field has no side effect I can see here, so dropping the local should not change behaviour.

Once the local is gone, the java.util.List and app.model.ListEntry imports are unused in these widget files, so they go too. LauncherState itself is still imported and I should check whether it is used elsewhere in each file. In NLService, List and ListEntry are still needed for folderList, so only the local comes out there. There is no logic to test, but a check should confirm the 350 ms delayed refresh and the touch handler setup behave as before.